The two helpers that turn device byte buffers into text, one decoding by the configured country's charset and one producing an uppercase hex string, are hard to read. Their parameters, results and loop counters have names like bArr, bArr2, str, i2 and i3, which say nothing about what they hold, so every review of the zero-terminator logic or the charset switch starts with working out the names. I want them named for what they mean, so the code reads clearly on its own. Behaviour, output and the public method signatures must stay exactly as they are.

decodeByLocale takes a byte buffer and returns "not find id" when it is null. Otherwise it counts bytes up to the first zero, or the whole buffer if there is no zero, copies that prefix into a new array, and picks a charset from LocaleUtil.countryToIndex(AppConfig.localeScript). Indexes that are not listed fall through to GBK. If the charset name is rejected, it prints the stack trace and a message and returns whatever the result string holds, which is still the empty string it started with. toHex walks the buffer, masks each byte with 255, pads single digits with a leading zero, uppercases, and appends.

None of that is wrong in a way this task is about. The problem is the names. In decodeByLocale, bArr is the input, bArr2 is the truncated copy, i2 is its length, i3 is the scan index, and str is the result. When all of these sit around a seventy-line switch, it is easy to mix up the input with the copy, or the count with an index. I'll call them bytes, text, length, j and decoded. In toHex I'll call the input bytes and the accumulator hex, and keep hexString, which already says what it is.

I considered going further, because the code invites it. The switch has many ISO-8859-1 cases that could be merged or turned into a lookup table. The copy loop could use a library array copy, the hex loop could use a StringBuilder, and the leftover counter i is declared far from the loop that uses it. Each of those changes structure, and it makes it harder to check that behaviour is unchanged. A rename-only pass is something a reviewer can verify at a glance. I'll leave i as it is and rename only what is opaque. Restructuring can come later as its own step, judged on its merits.

The edge cases must come out the same. A null buffer still returns "not find id". A buffer starting with zero still gives an empty copy and an empty string. A buffer with no zero is still used whole. The loop condition keeps its exact form, j < bytes.length && bytes[j] != 0, so it stops at the first zero and never indexes past the end. The fallback path on an unsupported charset still returns the initial empty string. toHex on an empty array still returns "", and the & 255 mask stays, so negative bytes still produce two digits.

Parameter names in Java are not part of a method's call signature, so callers of decodeByLocale and toHex need no changes. Nothing here is reflective or named by string as far as this file goes. I'd still search the project for anything that refers to these parameter names, such as generated docs or annotations, though I expect nothing. The comments above both methods describe behaviour, not variable names, so they stay accurate.

Tests should pin the current behaviour before and after the rename. For decodeByLocale, {0x41, 0x42, 0, 0x43} should decode to "AB" under a Latin-1 index. Also check a null input giving "not find id", a leading zero giving "", and a buffer with no zero decoding in full. For toHex, check a byte array of 0x0A and 0xFF giving "0AFF", a negative byte giving two digits, and an empty array giving "". Running those unchanged against both versions is how I'll confirm the rename is purely cosmetic.